The application class no longer matches the classes it depends on, and its foreground hook does not use the real androidx lifecycle annotation. The app-open ad should be considered whenever the process comes to the foreground, and only for non-premium users. The daily-limit refresh should keep updating existing limits in place, resetting their usage, and registering new ones. The method that returns the ordered list of remote config objects should be named for what it returns. Without this the app and its Robolectric tests cannot build or behave reliably.

Right now onMoveToForeground is marked with OnLifecycle(LifecycleEvent.ON_START), both of which are project-local types in the unnamed package. The class registers itself through ProcessLifecycle, whose registry is the androidx ProcessLifecycleOwner's Lifecycle. The androidx lifecycle machinery dispatches to observer methods marked with its own OnLifecycleEvent annotation, so a look-alike annotation probably never triggers the method. That means the premium check and any app-open ad display behind it may never run when the app comes to the front. The fix is to use androidx.lifecycle.OnLifecycleEvent with Lifecycle.Event.ON_START and drop the local imports, rather than adding a bridge that maps the local annotation onto the real one.

The rest of the file has drifted from the names its collaborators use. The field holding the AppDataSource is called dailyLimitManager, although it holds a data source, and I rename it to dataSource. Inside the limit refresh loop the code reads appDataSource.entries, casts to DailyLimitEntry and writes maxUsage and usageCount. I align these with the types as they are now named: the map becomes limits, the entry type becomes DailyLimit, and the fields become max and count. Before settling these I still need to confirm them against AppDataSource, DailyLimit and DailyLimitConfig. The overridden getProductIds becomes getRemoteConfigs. The body already returns the config objects themselves, in a fixed order, and not product identifiers, so the new name fits. The supertype's declaration probably has to agree, and I should check that too.

The behaviour of the limit loop stays the same. For an existing identifier it sets the new maximum and the "dd-MM-yyyy" date format, clears usageDate and zeroes the count even when the limit did not change. For an unknown identifier it builds a DailyLimitConfig with that same format, asks the data source for an entry and puts it into the map. The edge case I care about is an existing entry whose count is already past the new maximum. After the refresh it should read zero, not stay blocked.

ProcessLifecycle also changes so that the lifecycle is actually running under Robolectric, which creates no manifest providers. Rather than initializing only ProcessLifecycleInitializer through AppInitializer, I attach the manifest's InitializationProvider on first use. That runs whatever startup initializers the manifest declares, which mirrors an Android launch more closely. A second call initializes nothing again.

For tests, I want the observer hook pinned down. Moving the process lifecycle to ON_START should invoke onMoveToForeground, and a premium user should get no app-open ad. The limit refresh should leave an entry with a nonzero count at count 0 and the new max, and should register new identifiers. Alongside this I am adding an AdManager test. With unfilled ad loads, interstitialAd and appOpenAd stay null, and showInterstitialAd lets the caller's continuation run at once.